The middle slot of EeroRowItem goes by a different name at almost every call site. In the eero device detail screen it is `description`, and elsewhere it is `center`, `itemContent`, `dataContent`, `slot2Content`, `middleSideContent`, `middleComposable` and so on. The leading and trailing slots and the padding parameter are just as inconsistent. This makes the row API hard to learn and easy to misuse. Every caller should use one clear set of slot names for the leading, middle and trailing content and the content padding. The rows should look and behave exactly as they do today.

The device detail screen builds its rows with EeroRowItem in ConnectionSection, DeviceInformationSection, EeroDeviceSection and WifiRadioAnalyticsSection. Every one of those rows passes its central text through a lambda named `description`. Sometimes that lambda holds a single Text. Sometimes it holds a Column with a title Text and a value Text, as in the IP address, software version, status light, night light, connected devices and wifi radio rows. Some rows also pass `leadingContent` and `trailingContent`, for example the device row, the PoE row and the "connected to" row, and those names already match what I want.

The core problem is that the row component has never had one agreed name for its middle slot. Across the project, callers say `center`, `itemContent`, `dataContent`, `slot2Content`, `middleSideContent`, `middleComposable`, `middleSlot`, `middleContentContainer`, `itemMiddleContainerContent` and `titleComposable`. The side slots are just as scattered: `start`, `leftIcon`, `slot1Content`, `leftSideContent`, `startComposable` and `leadingIconComposable` on one side, and `tailingContent`, `slot3Content` and `trailingSlot` on the other. Padding shows up as `paddingValue` in at least one place. I am settling on `leadingContent`, `middleContainer`, `trailingContent` and `contentPadding`. The middle name follows the existing EeroRowItemMiddleContainer helper, and the other names follow the Compose convention that many callers already use.

I considered keeping the old names as deprecated aliases alongside the new ones. The number of distinct spellings makes that unworkable: the signature would carry a dozen overlapping optional lambdas, and it would need precedence rules when two are supplied. Renaming the parameters and updating every call site in one pass is cleaner, and the compiler will flag any call site I miss. I am renaming only; I am not restructuring any content. Rows that wrap a Column of two Texts keep that Column, and I do not swap in EeroRowItemMiddleContainer in this file. That would change layout and typography, which is outside this task.

This file only needs the `description` to `middleContainer` swap. The `leadingContent`, `trailingContent`, `onClick` and `modifier` arguments are already correct. The conditional rows, such as the `lastActiveRowVisible` check and the `cellularRowDescription?.let` inside the lambda, keep their conditions exactly. A nullable value inside the lambda still produces an empty middle slot, just as before. Elsewhere, the ProtocolRadioRow call to EeroRowItemMiddleContainer uses `textContent` where other callers pass `title`, so that argument also becomes `title`. DeviceInsightsCategoryRow's `tailingContent` typo becomes `trailingContent`. Callers that pass arguments positionally, like the captive portal logo row, need checking so the parameter order still lines up. Any other files that still use old names will fail to compile, which makes them easy to find.

Nothing visual should move. The test tags stay the same: eero_device_detail_connection_row, eero_device_detail_ip_address_row, eero_device_detail_software_version_row, eero_device_detail_advanced_row, eero_device_detail_status_light_row, eero_device_detail_night_light_row, eero_device_detail_wifi_radio_row, eero_device_detail_last_active_row and eero_device_detail_connected_devices_row. Existing UI tests that find rows by tag and assert their text should pass without edits.

For tests, I want each tagged row on this screen to still show its middle text, including both lines of the two-line rows. I also want the plain wireless row, which has no click handler, to render its label. Clickable rows should still call their callbacks. A screenshot or snapshot test across one representative row per call-site style would confirm that slot placement and padding are unchanged after the rename.